The pages' toolbars have no gift entry that fills itself with the promoted apps, and the pages check whether promotions are off and fill their gift entry under several different names. Those calls currently have nothing to land on. The promotion layer should offer a gift entry that pages can fill from the promoted-app list, and it should answer to every name the pages use.

Right now LaunchPrefs keeps the promoted apps in appList and answers "promotions are off" only through isAdsDisabled(). There is nothing it can hand to a page's gift entry. The new GiftSwitchView cycles through a list of GiftItem icons and opens the gift page on a tap, so all LaunchPrefs has to do is give it appList through setGifts. I keep the real work in one method, setupGiftSwitchView, and have bindGiftSwitchView, showGift and showBannerAd simply delegate to it. I do the same for the disabled check: isRemoved and isPromotionDisabled both return isAdsDisabled(). That way the pages' existing names resolve, and the logic stays in one place.

Two edge cases matter. First, setGifts copies the list, and if it is empty it leaves the default gift icon in place without scheduling any switching. An empty or not-yet-loaded appList is therefore harmless, though a null appList would probably fail in the copy, so that needs a look. Second, the Activity parameter is unused for now. A test should pin down that each alias forwards to the same result: every disabled check matches isAdsDisabled(), and every binding name leads to setGifts being called with appList's contents.